The content view's toolbar has no way to share the page being read. Users who want to pass an article or item on have to leave the app or copy the address by hand. Add a share button to that toolbar that shares the page currently shown.

ContentShowView extends InnerWebView, which already builds a toolbar and has a helper, toolbarButton, that makes an ImageView with an icon and padding and adds it to a LinearLayout. The helper is private, so a subclass can't reuse it. I'll make it protected, then in the ContentShowView constructor add a button with R.drawable.icon_share to the toolbar. I'll keep it in a public field, shareButton, so other code can reach it. Building the ImageView by hand would duplicate the padding and sizing logic, so reusing the helper is better.

At construction time the view doesn't yet know its ActionItem or HtmlPage, so the button can't do anything useful then. The click listener belongs where the page arrives. In ContentShowPageRunnable, after htmlPage is set, I'll attach a ShareClickListener built from the view, its actionItem and htmlPage. Every page load attaches it again, so the share always matches the current page. Before the first load the button just does nothing. A test should load a page, tap the button, and check that a share intent for that page starts.